AutoSplitTextView hangs while wrapping when a single character is wider than the available text width, for example a big glyph in a very narrow view. The splitter should always finish, putting such a character on a line of its own.

The per-character branch of the wrapping loop adds each character's measured width to newLineWidth. Once the sum exceeds textDisplayWidth, it appends a newline, resets the sum and steps i back so the same character starts the next line. If that character alone is wider than textDisplayWidth, it overflows again on the fresh line. The loop then keeps adding newlines and stepping back without ever moving forward. This probably also happens when textDisplayWidth is zero or negative, such as before the view has been laid out.

I'll note whether newLineWidth was zero before adding the character. A character that starts a line is always appended, even if it overflows. This keeps the existing break-and-retry logic and only removes the case that never moves forward. I prefer it to clamping widths or checking every glyph up front. One edge case: a character that measures zero width leaves the sum at zero, so the next character is still treated as a line start. That is harmless. A test should use a display width smaller than one glyph, check that the loop finishes, and check that each character lands on its own line.